The tree editor does not keep its settings between sessions. Things like window placement and the recent-files list (capped at a small maximum) are lost each time the application closes, so users set them up again on every start. Each window may also hold its own settings rather than one shared set. What is wanted is one configuration shared by all windows. It should be stored in the working directory and reloaded on the next start. If no saved settings exist, or they cannot be read, the editor should fall back to its defaults.

Today TreeEditorConfig is a Serializable holder of defaults: the recent-files list limited by MAX_RECENT_FILES, default window sizing and centring. Whoever needs it probably builds a fresh instance, so nothing is shared and nothing outlives the process. I want a single lazily created instance behind a synchronized static getInstance(), plus a save() method that writes it to a fixed file, treeeditor-config.xml in the working directory.

For the format I'll use java.beans XMLEncoder/XMLDecoder rather than the Serializable path the class already advertises. XML bean persistence copes with fields being added or removed, and the file stays readable, which suits a config that changes between releases. The catch is that it only records properties exposed through getters and setters and needs a public no-arg constructor. So I still need to check that every setting worth keeping has both accessors, the recent-file list included. Loading must never block startup. A missing file means defaults. A corrupt file, or one holding the wrong type (a ClassCastException), is caught, printed, and leaves the default instance in place. save() closes the encoder on the normal path and lets IOException reach the caller.

Callers that construct the config directly need to move to getInstance(), and something, probably window close or exit, has to call save(). Tests should cover three cases: a round trip that keeps recent files and window bounds, a missing file that yields defaults, and a garbage file that yields defaults without throwing.